The modifier API is written against a type called `Modifier2`, a name that is unclear and suggests a leftover duplicate. The wanted outcome is that callers and implementers of `ModifierRegistry` use a plainly named `Modifier` type everywhere, so the modifier API reads consistently across all declaration and node classes.

Today `FieldDecl` overrides `addModifiers`, `removeModifiers` and `containsModifiers` from `ModifierRegistry`, all taking `Modifier2...` varargs. It replaces its stored set with the result of `with` or `without`, calls `notifyChanged` after add and remove, and checks containment with `hasAll`. I want these signatures to take `Modifier...` instead. The bodies stay as they are, so behaviour does not change, including the empty-varargs call the interface documents.

The interface and every implementer have to switch together, or the `@Override` annotations stop compiling. That covers `ModifierRegistry`, `FieldDeclaration`, `MethodDeclaration`, `ClassDecl`, `SourceClass`, `CompositeNode`, `FunDecl`, `VariableDeclaration` and the `MemberNode` subclass. Constant references such as `Modifier2.STATIC`, `LIBRARY`, `CONST`, `FINAL`, `ENVIRONMENT` and `SYNTHETIC` also need updating. The set type behind `with`, `without` and `hasAll` probably has to accept `Modifier` too, which still needs a look. Existing tests on adding, removing and containing modifiers, including change notification, should pass unchanged.